The subscription status collector, the Java class that turns a loaded-information Result into ChoseSubscription or FailedState, cannot be built against the project. Its imports point at packages that do not exist here. It reads SubscriptionInformation through field names the Kotlin class does not expose, and it calls ChoseSubscription with an argument list that does not match. Meanwhile, the view model's load() builds the chosen-subscription state on its own. The collector should compile and be the single place that maps a successful load or a failure to the screen state, so load() and the collector cannot drift apart.

Today the collector imports Continuation, SuspendLambda, CoroutineSingletons, Function2 and an UnmatchedBranchException from short package paths that do not match the Kotlin runtime. It imports Failure, Outcome and Result from a result package, while the project keeps those types under app.network. It reads userCount, programs, feedbacks, annualPlan, monthlyPlan and selectedPlan as plain fields. From Java, though, a Kotlin class's properties are reached through getters: getUserCount, getPrograms, getFeedbacks, getYearlySubscription, getMonthlySubscription and getOfferIdSelected. Its ChoseSubscription call ends with a lone 512, which looks like a default-argument mask. A direct Java call cannot use Kotlin defaults, so I pass every parameter and give the two trailing booleans as false. Programs and feedbacks get a cast to java.util.List so the generic types line up. The unmatched-branch case throws the standard NoWhenBranchMatchedException, and Function2 gets explicit type arguments.

The collector also reads viewModel.screen and viewModel.remoteConfig as fields, so the view model has to expose both to Java as real fields and not only as getters. Then load() can stop constructing ChoseSubscription inline. It wraps the merged plans and store offers in an Outcome of SubscriptionInformation, or passes the prices result through unchanged when that result is not an Outcome, and hands it to the collector. A pure Kotlin when in load() would also work, but then the collector would be dead code and the mapping would live in two places.

One behaviour shifts. load() used to send any non-Outcome straight to FailedState, but the collector sends only Failure there and throws for anything else. I need to check which Result subtypes FetchPricesLambda can actually produce. Tests should pin down three things. An Outcome should yield ChoseSubscription, with the counts, programs, feedbacks and plans taken from the information, and remoteConfig and fromLogin taken from the view model. A Failure should yield FailedState. A not-signed-in session should still give LoginRequiredState.